Every test that opens screens has to clean up after itself. It clears GlobalController's cached controllers through reflection, resets its ad flags, closes the activities it opened and resets process-like state. Each test helper does this in its own way: the screen-opening rule in one way, the home-screen test in another. This is easy to get wrong and easy to forget in a new test. Isolation between tests should happen once, for every test, so that the helpers only open screens as a user would.

Right now the Screens rule does three jobs. Before each test it settles the app's start-up work for 500 and then clears GlobalController's cache. It reflects over a fixed list of static fields, from currencyController to isDontKeepEnabled, sets each to null, and resets adsInitialized and appOpenAdsInitialized. After each test it pauses, stops and destroys every ActivityController it opened, in reverse order, and clears the cache again. HomeJobsTest repeats a similar routine by hand. It calls FreshProcess.reset and trackForegroundOf, collects extra controllers in an `others` list, clears Purchases.paidEntitlementForTests and reloads the profile, and destroys whatever is still alive.

The cause is that Robolectric keeps one sandbox, and with it static state, across many tests, while each test builds a new app. Stale controllers still hold an old context. The fix is to make that reset a single concern that runs around every test, not to patch each rule. Otherwise the hard-coded field list, the activity bookkeeping and the paid-entitlement cleanup stay duplicated and drift apart. So I'm reducing Screens.open to building, setting up and settling the activity. HomeJobsTest loses its @After and the `others` tracking, and keeps only its @Before that builds HomeActivity. The shared reset lives in the other files that change alongside this. It still needs a look to confirm it covers everything these helpers used to do: the cache fields, the ad flags, the test entitlement, FreshProcess and closing open activities.

Edge cases include activities a test already destroyed itself, which the old teardown filtered out with isDestroyed. Another is a started activity built from a nextStartedActivity intent. A test should pin down that a value written through preferences in one test does not leak into the next, and that controllers read back from the current app.